The base dialog class injects the same dependencies several times under different names. The client is both `client` and `redditClient`. The bus is `bus`, `eventBus` and `settings`. Analytics is `analytics` and `firebaseAnalytics`. Each dialog picks whichever alias it likes, which makes the code harder to read and to maintain. Every dialog should use a single field name per dependency, and the duplicate injected fields should go away.

`BaseDialogFragment` declares `client`, `bus` and `analytics`, and its doc comment says dialogs read them under aliases. It also injects `redditClient`, `eventBus`, `settings` and `firebaseAnalytics` as separate fields. In this login dialog, `onStart` passes `super.redditClient` to `loginHelper.startLogin`. The success path checks `redditClient.hasActiveUserContext()`, hashes `redditClient.getAuthenticatedUser()` and logs through `firebaseAnalytics`. Those fields are separate `@Inject` points of the same types as `bus`, `client` and `analytics`, so whether they hold the same instances depends on the injector's bindings. I would rather not depend on that. `settings` is a `Bus`, not a settings object, so the name misleads.

I'll drop the alias fields from the base class and point every use at `client`, `bus` and `analytics`. That means this dialog, plus PostReplyDialog, CommentReplyDialog, UserProfileQuickCommentDialog, SubredditSubscribeDialog and PublicContributionOptionsDialog. Other dialogs probably use the aliases too and need a search. Keeping the aliases as getters would only keep the confusion alive. Login behaviour should stay the same. A test should check that a successful login with an active user logs a "login" event through `analytics`, with "user_id" set to the MD5 of the user name. If hashing throws, the event should still be logged, without the id.